The polling method in PageListen that re-runs the WuYi order query on every timer tick is named as though it fetches configuration. The misleading name makes the code hard to follow. It should be named for what it does, querying history orders, with behavior unchanged.

Right now the RxTimer interval callback fires every 15000 ms, logs the tick and calls queryWuYiConfigConfig(activity) with the activity captured at resume. The comment above that call already says it re-runs the order query. The method's own comments say it first checks LoongBall.getConfigurator().isReady() and does nothing, not even the token refresh, until that returns true. The doubled "ConfigConfig" name points readers at configuration logic, which is wrong, so I'm renaming the method to queryWuYiHistoryOrder.

This is a pure rename. The body, the readiness guard, the interval and the per-resume activity capture all stay as they are. The method is private, so only call sites in this class should need updating. I still want to search for reflective or string-based references, though those are unlikely. No behavioral test is needed. It's enough that the build compiles and that the timer still calls the renamed method on each tick.